The adapter callbacks in ViewerListAdapter name their index parameter `i`, which tells a reader nothing. It should be named `position` in getItem, getItemId and getView, matching the adapter delegates, so the code reads consistently and the index's meaning is obvious. Behaviour must not change.

Today getItem, getItemId and getView all take `int i`. getItem returns viewers.get(i), getItemId returns i, with the comment that ids are simply positions, and getView looks up the Viewer through getItem(i) before setting the holder's text. The name hides the fact that this is the list position the framework passes in. The rest of the project's adapter code, such as the zodiac delegates' isForViewType and onBindViewHolder, is getting the same rename. I'd rather fix the name everywhere than add comments to each method.

This is a pure rename. Java parameter names don't affect overriding, so the BaseAdapter contract, the ViewerViewHolder tag reuse and the returned values all stay as they are. The only care needed is to catch every use inside each body, including the getItem call in getView. No new test is needed. Existing behaviour, where getItemId equals the position and getItem returns that viewer, should still hold.